The shared FleetComponents composables now go by a new set of names, and the admin dashboard section still calls them by the old ones: the screen header, the metric cards, the alert card and the section card. As it stands the dashboard no longer builds against the component library. Please move the dashboard over to the current component names so the project compiles again. The screen should look and behave exactly as it does today, with the same titles, subtitles, cards, colours, icons, warning logic and nested driver-summary content, and no visual or behavioural change.

DashboardSectionContent builds the admin dashboard out of several lambdas. Each one either skips the group or calls a FleetComponents helper. There is a screen header titled "Admin dashboard" whose trailing slot is a DriverSummaryContent of kind 0, the active-driver badge. Two rows of metric cards follow: "Total drivers" and "Suspended", then "Today collections" and "Service due". Next comes an alert card whose level is StatusLevel.Warning when balances is above 0.0 and Good otherwise. Last is an "Operations summary" section card whose body is DriverSummaryContent of kind 1.

The component library has been renamed, and these calls still use the old identifiers: screenHeader, metricCard, alertCard and sectionCard. The other consumers are moving at the same time. ListItemContent's statCard and FleetContentBlock's sectionHeader and navigationTile are being switched over. So is DriverSummaryContent, where statusBadge becomes StatusLabel and infoRow becomes KeyValueRow. This file has to follow, or it won't compile. The mapping I am applying is screenHeader to SettingsRow, metricCard to LabeledInput, alertCard to ToneMessage and sectionCard to ContentCard.

Some of the new names read oddly for what they render. A page header becomes SettingsRow and a metric tile becomes LabeledInput. I could add local wrappers that keep the old, more descriptive names, or add comments, but the other call sites are being changed to the new names directly. Adding aliases in just one file would leave the codebase inconsistent. I'll rename in place, do nothing else, and keep every argument exactly as it is.

The arguments need the most care. I need to look at the renamed definitions and confirm their parameter order and arity still match. Both metricCard here and statCard in ListItemContent map to LabeledInput. That only holds if the two old helpers took the same shape: label, value, modifier, colour, icon, subtitle, composer, and an int flag. The flag here is 0x30006, which equals the 196614 passed in ListItemContent, and that makes it likely they already shared one signature. The trailing integers (0xC36 with 4, 6, and 0x1B0 with 1) are changed and default masks tied to parameter positions. If any renamed function reordered or dropped a parameter, those masks would be wrong even though the code compiles. That is the main thing to check.

Nothing else in the file should move. That covers the q0.f_2.b keys -1354974619 and -1818075393, the DriverSummaryContent kinds, the colour-scheme lookups (.a, .w, .j), the icons including AppUtils.serviceIcon(), the "KES " formatting with its int truncation, and the androidComposer.p(true) closing each row. Beyond the files already moving together, other code may still call the old names. A project-wide search for the old identifiers is worth running before I call this done.

A test should pin down the rendered output rather than the names. The dashboard should show "Admin dashboard" with its subtitle and the "N active" badge. The four metric labels should appear with their values and subtitles. The operations summary should show its five rows. The alert should render at Warning level when balances are positive and at Good when they are zero or below. A compile check across all the call sites also matters, and a screenshot comparison against the current dashboard would catch any argument that shifted position during the rename.